Switching cameras in the custom camera GL surface view stops reporting errors and state to the app. The callbacks registered through configureCamera only reach the camera source that exists at that moment. A source built later, on start or on a facing switch, never gets them. When a start fails, the failure is swallowed and the broken source stays in place. A failed switch should be reported through the error handler, and the view should stay usable so that the next switch can bring a working camera back.

Right now configureCamera passes the callback and error handler straight to the current camera and keeps no copy. The two methods that build a new CameraSource with the back or front facing never call setCallbacks. So once the user switches, the new source has no callbacks. Any failure it meets, such as a missing front camera, goes nowhere and the UI text never changes. In resumePreview, a SecurityException or IOException from camera.start falls into an empty catch. The code then goes on to camera.isPreviewing() and the rest of the setup on a source that never started.

My fix is to keep both objects in fields when configureCamera is called and to apply them every time a source is built. Re-registering in each builder path is simpler and harder to forget than making callers call configureCamera again after each switch. For the failed start, I log it, release the source and set camera to null. According to the doc comment I am writing, onSurfaceChanged already handles a failed start the same way; I still need to confirm that. The early return matters. Without it, the next line would dereference null. Any other place that touches camera after resumePreview probably needs a look for null handling.

A test should cover a device with only a back camera. Tapping the switch button should show "No camera facing front" and leave the source null. A second tap should give a source that is previewing and show "1280x720". That shows the error reached the handler after the rebuild, and that the view recovers from a null source rather than crashing.